Cartridge (JCC) entities are a separate kind of entity. Their molecule type and standardizer configuration live in private configuration properties rather than in the table type that every other structure entity uses. The new-cartridge-entity options also build the table and fields by their own path. As a result, cartridge entities miss the behaviour that ordinary structure entities get. A cartridge entity should be an ordinary JChem structure entity whose molecule type is simply its kind of structure table, and creating one should go through the standard structure-entity creation.

Today JCCNewEntityNTO extends DBNewEntityAbstractNTO. It keeps its own moleculeType field, seeded from the first entry of JCCUtils.availableMoleculeTypes for the schema's platform. It has its own create(): that method runs a CREATE TABLE with an INTEGER identity primary key and a CLOB structure column. It writes CONFIG_TABLE and CONFIG_MOLECULE_TYPE into the entity configuration, then adds an id field and a structure field through a private addField helper. SGCAbstractEntity reads the molecule type back from that configuration. So the molecule type is a free string stored beside, not as, the JChem table type.

I want SGCAbstractEntity to sit on DBEntityAbstractJChemImpl, with the molecule type derived from the entity's JChem table type. The two static mappings moleculeType(int) and tableType(String) give a one-to-one translation between MOLECULE_TYPES and the table type codes. The new-entity options should then extend DBNewEntityJChemNTO. That class needs a protected constructor taking a default name, so the JCC default name survives. I could keep a private moleculeType field and translate it only inside create(). But that would leave two sources of truth, and I would still carry a duplicate create(). Instead getMoleculeType and setMoleculeType become thin views over getJChemTableType and setJChemTableType. The hand-written create() and addField go away, and the inherited creation is used.

This has consequences I need to handle. The property event changes from "moleculeType" to "jchemTableType", so any panel listening for the old name needs a look. setMoleculeType now throws IllegalArgumentException for text outside MOLECULE_TYPES instead of storing it, and I document that. Callers passing user text probably need to offer only the listed types. Because every table type maps to a molecule type, the "no molecule type" validation and the MSG_NoMoleculeType message are no longer reachable, so I drop the check; the bundle entry can probably go.

The initial type is no longer the first platform-available type. It is whatever DBNewEntityJChemNTO defaults to, and I should check that this default is one the cartridge supports on each platform. I also need to confirm that the inherited create() builds an id column and a structure column using the names this class returns. So I mark getStructureColumnName and getIdColumnName as overrides. It is also worth checking what column type the base create() gives the structure column, since the old code chose CLOB.

Trimming moves into the two setters, with null passed through. The validation can then compare structureColumnName and idColumnName with equalsIgnoreCase directly, and what the base class reads is already clean. I keep the columns.validate calls ahead of that comparison. Entities already saved with the old moleculeType configuration property probably need a look to see how they load now that the property is no longer read. The standardizer configuration also moves to the JChem base, and JCCEntity's column check should speak of columns that can hold structures. Alongside this, existing-table options and new types for JCC and JPC let users wrap an unused table, using the same molecule-type-to-table-type mapping.

A test should round-trip every entry of MOLECULE_TYPES through setMoleculeType and getMoleculeType, and through tableType and moleculeType. It should check that an unknown name throws and that a "jchemTableType" event fires. Setters must store trimmed names, with null staying null. Validation must reject an id and structure column that differ only in case or surrounding spaces. Finally, an entity created from the options should report the chosen molecule type through its JChem table type.